On the baby info screen, a name saved on the baby-name screen does not appear when the user returns. The name row is filled only once, when the screen is first built. After a save and return, the row should show the newly kept name, without reopening the screen.

Right now initViews sets babyNameView from PrefsUtils.getString("user_babyname"), and it runs once from onCreate. The name editor is being given a save action. That action keeps a trimmed, non-blank name in prefs and then finishes. When it finishes, the info activity is only resumed, not recreated, so the row keeps showing the old name. I am moving the read into an onResume override, which also covers the first display, since onResume runs after onCreate. I prefer this to starting the editor for a result and passing the name back, because prefs are already where the name is kept. Rereading them on resume also picks up any other writer.

The birthday row still reads prefs only once, in initViews. I am leaving it as it is. The test should open the editor and check that a blank or whitespace-only save shows the toast, keeps the old name and does not finish. It should then save a padded name and check that it is trimmed and stored, pause and resume the info activity, and assert that the name row shows the new value.